The combo-box action listeners in OneRowPane store the chosen entry in locals with misleading names. Here it is always countryName, whatever the combo holds, and in the sibling OneRowPane class it is names like newSheetName, newConversionUnit or newEnvironment. Those names often don't match the combo's content, which makes the listeners confusing to read and maintain. The selection variable should carry one accurate, neutral name across these listeners. Behaviour must not change at all.

Every listener here does the same thing. It casts the combo's getSelectedItem() to a String, stores it, and then prints it, writes it into itemField, or both. One listener calls combo[1].setModel with its own model. In this file the variable is always countryName. Reused on combos like itemCombo, that name probably has nothing to do with countries and most likely comes from copied example code. The sibling OneRowPane uses several different misleading names across its listeners, so I want one neutral name in both files: selectedItem. It describes what the value is without guessing what the combo holds. Giving each combo a content-specific name would need knowledge of each one's items, which the code doesn't give reliably.

This is a pure rename and nothing else moves. One anonymous listener keeps its value in a field, next to the captured tf1 reference, so that field gets renamed along with its uses. The other listeners use locals. The new name doesn't clash with anything inside those anonymous classes, though I should still check for an outer field named selectedItem that might get shadowed. The println, setText and setModel calls stay exactly as they are, and so do the comments. A test only needs to pin down that choosing a combo entry still puts the same text into itemField, and compilation covers the rest.